DialogIntegralScreen fails when it is built with anything other than the single-argument constructor. setContent uses a stored context to look up colors, and only that one constructor stores it. Every constructor should leave the dialog ready to use.

The class keeps a `context` field that setContent relies on for color lookups. Its javadoc even warns that only the `(Context)` constructor assigns it. The other three constructors, `(Context, int theme)`, `(Context, String, String)` and `(Context, String, String, String)`, only call super with a theme, so `context` stays null. Any caller that uses one of them and then calls setContent probably crashes when it resolves a color through the null field. The fix is for each of those constructors to assign `this.context = context` just as the first one does, and to correct the javadoc so it says every constructor stores the context.

I could instead change setContent to use Dialog's own getContext(). That would need a closer look at how the field is used elsewhere in the class, so I'll keep the field and make its initialisation consistent. The string parameters are still ignored, and that is outside this fix. A test should build the dialog through each constructor and check that setContent completes without a null context.